StickerPropertyModel carries duplicate fields for the same data. The sticker image location lives in both `imageUri` and `uri`, and opacity lives in both `alpha` and `opacity`. Some code reads one copy while other code writes the other, so values can silently diverge and saved posters may restore stickers with missing images. Each value should be stored in exactly one field, and every screen should read and write that field.

Today `StickerPropertyModel` declares `imageUri` alongside `uri`, and `alpha` alongside `opacity`. Both duplicates are written to and read from the Parcel. `setAlpha` and `setAlfaValue` assign `alpha`. In this landscape activity, the sticker-restoring thread loads the bitmap through `BitmapLoader.getInstance().getBitmap(stickerModel.imageUri)` and passes the same field to `setImageuri`. Whether `uri` is ever filled is something I still need to check. Keeping the pair invites drift, so I'm collapsing onto `uri` and `opacity`. Those are the names that stay in the model, and the loaders in `CreatePosterBase` and `SavedPostersFragment` already switch to calling `setUri`. I'm not adding a sync shim; it would only keep the ambiguity.

Here I read `stickerModel.uri` in both places. The portrait, coffee-mug and create-poster activities need the same edit. The alpha setters redirect to `opacity`, and both Parcel paths drop the removed fields, keeping writer and reader order aligned. I should search the remaining callers for any stray `imageUri` or `alpha` use. A test should round-trip a model through a Parcel and check that `uri` and `opacity` survive. It should also check that a sticker set via `setUri` loads its bitmap here. When the bitmap is null, the sticker is still skipped, as the existing comment describes.